Several test classes copy the same six lines that point TmfConfig at a local SharkServer: HTTP URL, TCP host and port, cipher key, and loopback probe hosts. Any new setting would need editing in every copy. I want that wiring in one place.

Today TmfGlueTest's setup, like SharkChannelTest, OfflinePackagesTest, ConchUpgradeHotPatchTest and PushJobsTest, assigns httpServerUrl, tcpServerUrl "127.0.0.1", tcpServerPort, cipherKey, detectHost/ipv4ProbeHost and ipv6ProbeHost from the running server. TmfBackend already does a near-identical assignment for its own shared server, but without the TCP port. I'll put one public static helper on TmfBackend that takes a SharkServer and performs the full assignment. Each test calls it in place of its block and drops its TmfConfig import.

TmfBackend's own setup will call the helper too, then keep overriding tcpServerUrl to null. Its HTTP-only behaviour stays the same; the port is set but probably goes unused. The rest of each setup, such as resetting SharkProvider.shark and ConchServiceImpl.instance, stays as it is. TmfGlueTest needs no new import only if it shares TmfBackend's package, which I still need to check. The existing tests connecting over both channels are the real check that nothing was dropped.